The CircleSwiper parameter builder names its starting-position option "StartProcess", but it means progress, and the swiper's own setter is already called setStartProgress. Callers should set the starting position under the name setStartProgress, so the builder matches the swiper and the concept is named correctly.

ParameterSetter keeps a field called startProcess and offers setStartProcess(float). In set(), that value goes straight to swiper.setStartProgress. So the builder and the view use two words for the same value. The value is a percentage of the cycle that has already passed, so "process" is a misspelling of "progress" and not a different idea. I am renaming both the field and the public builder method to startProgress and setStartProgress. This is simpler than adding an alias, which would keep the wrong name alive. The setter still returns this for chaining, and set() still forwards the value unchanged.

The method is public, so every caller has to be updated at the same time. CircleSwiperManager calls setStartProcess in its reset and start paths. Its local variables and the helper calculateProcess should be renamed to match, so the whole feature uses one name. Other callers probably exist outside this class and still need a look. Behaviour stays the same, so the only check needed is that the project compiles and the swiper still starts at the computed offset.